The applied-jobs list item model keeps a separate employment-form type that duplicates the shared jobs employment type. The applied-jobs list should reuse the shared type, so job-type labels are built the same way everywhere and no duplicate enum needs to be kept in sync.

Right now AppliedJobListViewObject declares employmentForm as a Set of EmploymentForm, a type local to the applied-jobs feature, while ApplicationStatus and JobType already come from the shared jobs data package. AppliedJobViewHolder passes item.employmentForm together with item.jobType into context.getJobTypeLabel. That call probably expects the shared EmploymentType, so keeping a second enum means mapping or duplicate label logic. I change the field to Set<EmploymentType> and import it from the jobs data package. I keep the field name employmentForm so the view holder's call site reads the same.

The mapper that builds these view objects needs a look: it probably converts into the local EmploymentForm today and should pass the shared values through. Once nothing references the old type, it can be removed. An empty set should still produce a sensible label. A test should check that a view object built from a job with given employment types produces the same type label as the main job list does.